In the virtual page and virtual folder panels, the query built from a node picked in the schema tree is wrong whenever that node is not on the first-child chain. The walk always goes to the first child, so picking a second or later sibling yields a path into the wrong branch, running down to a leaf. A related problem is that walking up the template tree to find a qualifying ancestor can reach the root, whose user object is a TemplateNode and not an AbstractTemplateNode. Both should give correct results, or stop cleanly.

The query builder in VirtualPagePanel starts at the schema root and builds a slash-joined path, restarting with "[ancestor()]" whenever the path matches a mapped one. To descend it takes getChildAt(0), or stops when there are no children, so it follows only the first-child chain. If the selected node lies in any other branch, the identity check against selected never matches. The walk then produces a path to the first-chain leaf. VirtualFolderPanel has the same loop and the same fault.

The fix is to step, at each level, into the child that lies on the way to the selected node. DefaultMutableTreeNode.isNodeDescendant(selected) answers that per child, and it is true for the node itself, so the final step lands on selected and the existing break still fires. If no child qualifies, because selected is not in this schema, next becomes null and the loop ends, as it did at a leaf before. I keep the restart logic as it is. I also fix the first-child wording in the Javadoc.

The second loop walks up from the selected template node looking for an ancestor with a query that has no "/". It casts the user object to AbstractTemplateNode before its null check. At the root that user object is a TemplateNode, which the cast probably rejects. An instanceof test before the cast covers both null and the root, and returns without changing anything. VirtualFolderPanel needs the same guard, and its comment about falling back to the root's node type goes away. Tests should pick a non-first sibling, deeper nodes under mapped paths, and a walk that reaches the root.